The deactivate-ad test should also cover a second copy of the reasons screen that is closed before the backend sends its deactivation reasons. When those reasons arrive late, that copy should drop them without crashing, and the first screen should still show its questions and deactivate normally.

Right now the test opens the reasons screen from the My Ads menu, waits for `questions_wrapper` to get children, and then uses the deactivate button. It never checks what happens when a reasons screen goes away while its request is still pending. That is a plausible real situation, and a late reply landing on a destroyed activity is where crashes or leaked views come from. I want the test to pin it down.

My plan is to build a second `DeactivateAdReasonsActivity` with Robolectric from the same intent as the first. I run it through setup, pause, stop and destroy while holding the lock on `state`. I expect that lock keeps the local backend from answering, so the reply is still pending when that copy dies. Once the lock is released, the reply reaches both screens. The test should then confirm that the original screen still fills its questions and deactivates as before, and that the destroyed copy raises nothing. I still need to check that the backend really blocks on `state`.